Some local names in CaseFunction's invoke switch describe the wrong thing. In case 14, a HashSet is held in a variable called `map`. In the case that builds a bottom-edge indicator, the two intermediate paths are called `highLayer` and `shadowLayer`, and a comment calls the height a "shadow height". Nothing in that code draws a shadow. The paths are the brush-filled outline and a strip along the bottom edge. These names mislead anyone reading or changing the drawing logic. They should match what each value holds, and behaviour must not change.

In the drawing case, `captured` is cast to g0.d3_2 and `argument` to H0.e_2. A height h is computed as e.a() multiplied by the `m` field of the value read from `_this.M.d()`. A first path is built and handed to graphics.ShapeOutline.l together with a brush. That brush is `_this.L`, or, when `_this.L` holds no brush, one made through app.ui.progress.S5_2.b from a color. A second path gets a rectangle from height minus h down to height across the full width. Width and height are unpacked from e.m.g(). The two paths are then combined into `layer` with operation 1, and `layer` is passed to e.b inside a ComposeCallback.

The names `highLayer` and `shadowLayer` hint at elevation or a drop shadow, but the code computes neither. One path is an outline and the other is a thin bottom strip, which probably acts as an indicator bar. I'll rename them `outline` and `strip`, and change the comment to say "indicator height". Case 14 has the same kind of problem: a HashSet is called `map`, so it becomes `set`. I'm keeping the change to renames and comment text only. Rewriting the bit-unpacking or giving the operation constant 1 a name is tempting, but I can't be sure what operation 1 means, and either change would mix behaviour risk into a cleanup.

All these variables are locals inside their own `case` blocks, so renaming them can't clash with other cases or leak outside the method. The variable `layer` keeps its name because it already fits. Argument order to `layer.g` must stay exactly the same, with the strip first and the outline second, because the path operation probably isn't commutative. The same goes for the call to NativeAnimatedModule.a, which must still receive the set and then the builder. Nothing outside this file should need to change.

The rendered output and the result of case 14 should come out identical. So a test should check that the drawing case still produces the same combined path for a known size, d value and brush. It should cover both the case where `_this.L` holds a brush and the case where it doesn't. Case 14 should still pass the same HashSet instance through.